In AppViewModel's set-time flow, the local holding the single WallClock.now() reading is named `instants`. The plural suggests a collection, but it is one captured clock value. Rename it so the code reads correctly, in line with similar naming cleanups in the time and Bangla view models.

The set-time coroutine reads WallClock.now() once. It passes that value to CardClock.setTime on the IO dispatcher, then formats it with WallClock.time for the message. The comment before it explains why there is one read: the message must show the same instant that was sent to the card. The name `instants` works against that comment, because it hints at several values when there is only one. I'll rename it to `wall`, after the WallClock it comes from. I'm not using `instant` because I can't confirm now() returns a single Instant, and `wall` makes no claim about the type.

This is a rename only, so behaviour must not change. The cancellation rethrow, the NETWORK fallback and the Set/Failed choice all stay as they are. Both later uses have to switch to the new name.